AddressViewModel exposes its address LiveData under three names and its submit status under two. All of these are the same objects, so readers can't tell they share data and callers mix the names. Each piece of state should be reachable under one name, addressLiveData or statusLiveData, so observers and writers clearly use the same source.

Today addressData and resultData both just return addressLiveData, and statusData returns statusLiveData. AddressActivity observes addressData with ZoneDataHandler and resultData with AddressInfoHandler, which makes it look like two different streams when both fire on the same value. AddressLoadBlock writes through addressData and submitAddress writes through statusData. I'll drop the three aliases rather than keep them deprecated. Their own doc comments admit they are the same object, so they add nothing. Behaviour stays the same: both handlers still observe one LiveData, and writes land in the same place.

Every caller must switch to addressLiveData or statusLiveData, including the AddressLoadBlock KDoc reference. WinningInformationListViewModel has the same kind of alias (winningList next to lotteryListLiveData), so I'll apply the same cleanup there and update WinningListLoadBlock. A test should check that a loaded address reaches both handlers and that a submit result reaches StatusHandler.